The main screen's language test only checks that choosing Hindi stores "hi" in preferences, sets the default locale and recreates the activity. It never checks that the rebuilt screen actually shows Hindi text, so a screen that recreates but still shows English would pass. It also never tests switching back. The test should confirm that the visible home tile and bottom tab labels change to Hindi after picking Hindi, and return to English after picking English again, with the stored preference updated to "en".

Today languageDialogStoresHindiAndRecreates clicks changeLang and checks that the dialog has 7 items with "Hindi (हिंदी)" at index 1. It clicks that item, idles the main looper, and then asserts the pref, Locale.getDefault(), that c.get() returns a new instance, and the new instance's configuration locale. Every one of those checks is about state. None looks at text the user sees, which is where a locale bug would show up, for example views inflated with the old resources or a bottom navigation menu that is not re-inflated.

Because I want to pick a language twice, I am moving the dialog steps into a helper, chooseLanguage(controller, item). It clicks changeLang, keeps the item-count check of 7, clicks the given index, idles the looper and returns c.get(), which is the recreated activity. A second helper, tileAndTab, joins the first child TextView of the pnr_status tile with the action_online menu title from bottom_navigation_view, using a "|" separator. That covers a plain layout view and a menu-inflated title in a single string assertion. I am dropping the check on the Hindi label text of the dialog item, since the displayed result is now the stronger signal.

The test first pins the English baseline, "PNR status|Online", so the later Hindi assertion cannot pass by accident. After choosing item 1 it expects "पीएनआर स्थिति|ऑनलाइन". Then it chooses item 0 and expects the English strings again along with pref "en". Item 0 being English is an inference from the round trip, and the exact Hindi strings depend on the values-hi resources, so both still need a look before I rely on them. The default locale is left changed across tests, so returning to English at the end probably helps keep other tests isolated.